The grid generator still uses the old platform calls for the platform type and for posting work back to the main executor. The platform interface has been renamed, so this code is out of step with it and probably no longer compiles. It needs to use the current platform API while behaving exactly as before: the same retry multiplier off Swing or in debug, the same Swing-only statistics helper, and the same progress and completion callbacks.

Today the generator asks App.platform.getType() in two places. One place decides whether maxTries is multiplied by 20 when the platform is not SWING or GlobalSettings.isDebug is set. The other decides whether to create the GameStatistics swingHelper after generation. It also calls getExecutor().post(...) both in the accept(index) progress callback and after generateGrid completes. The platform abstraction is being renamed across the codebase: other callers are switching getType() and getPlatform() to getPlatformType(), and posting to execute(). So the old names probably no longer exist here, and this file has to follow.

I'll do a straight rename with no logic change. The conditions stay exactly the same: "!= SWING || isDebug" for the multiplier and "== SWING" for the helper. The Runnables and their synchronized(this) bodies are untouched, so progress and completion still reach the listener via the executor. Wrapping the old names in a shim would only keep two vocabularies alive.

One thing still needs a look: whether execute() keeps the same threading semantics as post(), meaning it is queued onto the UI thread rather than run inline. Otherwise listener ordering could change. A test should check that progress indices and the solved puzzle are still delivered through the executor, and that the retry count differs between Swing and other platforms.